In the home programs list adapter, the local that holds a program's day count is called `suggested`, but the value is the program's total number of days from `complexesData`. The name misleads anyone reading the progress math, the progress bar maximum, the "create" label and the start-button branch into thinking it is some recommended figure. The variable should carry a name that says what it holds, with no change in what the list shows or how its buttons behave.

Right now the bind code for view type 0 reads `msc.complexesData[position].total` into a local named `suggested`. It then uses that local in several places. It sets `fhDays` text and `fhProgress.max`. It is the divisor for the percentage, clamped to 1 when zero. It is checked against zero twice: once to override the start label with `sta_create`, and once in the `fhProgramStart` click listener to open `ViewComplex.start` for a program whose days do not exist yet. The comment above the declaration even calls it "a suggested total", which restates the confusion. Nothing in the value is a suggestion. It is simply the total.

I'm renaming it to `total` so it matches the field it reads, next to `name` and `id`, which already mirror their fields. I'm also rewording the comment to "A total of zero". I'd rather not inline `msc.complexesData[position].total` at each use. The local is read in several places, one of them inside a click lambda, and a named local keeps those reads short and consistent. This is one of several same-spirit renames across the project that replace unclear locals with descriptive ones.

Every reference has to change together: the text, the progress computation, the max, the label override and the listener check. A missed one would fail to compile, so the compiler catches omissions. Behaviour is meant to be identical. A test over this adapter should pin down a few cases. An empty program shows 0% and the create text, and its click goes to `ViewComplex.start`. A program with 7 of 28 days completed shows 25% and a progress max of 28.